The button, chip, navigation and icon-button APIs type their icons as `s0.f_2`, an opaque name. Callers cannot tell that this is a vector image, and they cannot pass a standard Compose vector icon without going through it. Icon parameters and fields should use Compose's `ImageVector` type throughout the UI layer, including the recomposition callbacks that capture these arguments.

`ModifierAdapter` is the recomposition callback for `TextButton`. It stores `leadingIcon` and `trailingIcon` as `s0.f_2` fields and takes them in its constructor. It also stores the text, click action, modifier, variant, enabled flag, `contentPadding` (an `i0_2`) and the changed/defaulted flag ints, and it calls back into `StationUiKt.TextButton` when it is invoked. `TextButton` itself is moving to `ImageVector` for both icon parameters. The adapter's fields and constructor therefore have to switch to `ImageVector` as well. If they don't, the adapter no longer matches the types `TextButton` holds and passes back. I'm not wrapping or converting the value at the boundary, because that would keep two icon types in use side by side.

The change is a type rename only. Field order, the flag semantics (`changedFlags` being sent back with the lowest bit forced on, plus `defaulted`) and `contentPadding` stay as they are. The `s0.f_2` import goes away. The same retyping has to happen in `IconButton` and its `ShapeAdapter`, in `Chip`, `NavItem`, `FilterChip`'s cast in `ScreenComposeAction`, and the icon locals in `StationUiKt`. Icon factories such as `g4.a_2.j0()` probably need checking to confirm they return `ImageVector`. A test should confirm that a skipped `TextButton` recomposes through the adapter with the same leading and trailing icons, including when they are null or defaulted.